The upload-failure helper for recently played records no longer lines up with the stored record entity. It reads and writes a content code, a content type and a play-info JSON field that the entity does not appear to expose any more. As a result, failed play records cannot be saved, found again or re-uploaded. The helper needs to keep the content code, content type and serialized RecentPlayInfo in the entity's actual fields, so that records which failed to upload survive and are retried later.

Right now UploadFailRecordHelper relies on setContentCode, setContentType and setPlayInfo when it persists failed RecentPlayInfo entries. It reads the JSON back with getPlayInfo. When it resets the uploaded flag, it queries on UploadFailPlayRecordDao.Properties.ContentCode and ContentType. The UploadFailPlayRecord entity keeps userId and a String recordTime. Its generated DAO properties are probably ProgramId, AlbumId and RecordTime, not the names the helper uses. So the helper is written against fields that no longer exist, and I need to check which accessors the entity really generates.

Adding the old fields back to the entity would mean a schema change and a migration. I would rather map onto the existing columns. The content code goes to programId, the content type to albumId, and the Gson-serialized RecentPlayInfo to recordTime. This has to be symmetric in three places. The save path writes these fields. The batch upload path parses recordTime with GsonUtils.fromJsonByTypeWithGson. The query in the update method filters ProgramId against contentCode and AlbumId against contentType. If any one of them is left on the old names, records are written but never matched, or matched but never parsed. The entity's comment on recordTime currently says it holds time as text, so it should be updated to say it holds the RecentPlayInfo JSON.

Edge cases: a row whose recordTime does not parse is still skipped, neither sent nor deleted. userId is still read when the task runs. Any other callers of the old accessors still need a look. A test should store a RecentPlayInfo, query it back by content code and type, and check that the parsed object matches. It should also check that the update method sets uploaded to false only on the matching rows.